The cell editor in RegistrationDialog still casts every element it pulls from its listener list to CellEditorListener. This is leftover noise from raw-collection code. It should read as plain generic code that relies on the list's element type, with behaviour unchanged. The same cleanup is being done in the other pages.

In stopCellEditing and cancelCellEditing, the editor builds a ChangeEvent and walks listeners by index. Each element gets an explicit cast to CellEditorListener before editingStopped or editingCanceled is called. Those casts only make sense if listeners is a raw or Object-typed list. Dropping them compiles only when the field is declared as a list parameterised on CellEditorListener. If it isn't already, the declaration is probably being changed elsewhere in the class, and I need to check that before removing the casts. Any add or remove methods feeding the list should take CellEditorListener so nothing else can get in.

I'm not switching to an enhanced for loop. That would change iteration semantics if a listener removes itself during dispatch, and this is meant to be a pure cleanup. A test only needs to confirm that registered listeners still receive editingStopped and editingCanceled once each, and that stopCellEditing still returns true.